The test for sending an answer while the photo is still uploading is meant to check that the answer still goes out and the game reloads with it. Today it tears down the whole activity instead. It should check the real case, where only the guess screen's fragment and view go away mid-upload.

In the "left while the photo uploads" case, the test opens a game, picks a photo, clicks send with the `click` helper, and then pauses, stops and destroys `opened.last()`. So it checks survival of a full activity teardown. That is a different and coarser scenario than the one I care about: the guess fragment being detached while its own upload coroutine or callback is still pending. An upload tied to the fragment's view lifecycle could break there and the current test would not notice.

So I keep the activity alive. I press `btnSend` directly with `performClick` on `left.view(...)`, which probably avoids anything extra the `click` helper does after the click. Then I remove the `GuessPhotoFirstFragment` from `supportFragmentManager` with `commitNow`, so the removal is synchronous before the await. The assertion stays the same: `GamesManager.getById(g2.uuid)` should end up with an answer where `isMy` is true. I also reword the comment so it says the screen's view is gone rather than that the user left.